Several counter screens misbehave. With "use volume keys" off, pressing volume up or down on the counter and full-screen pages is swallowed, so the phone's volume never changes. A button step that would carry a counter past its max or min should be refused, on both the counter page and the full-screen page. With a back ad switched on for an ad network that has no back ad, pressing back must still leave the counter page. The history page of a counter with no created date must still open and show the "Created" label with the date left blank.

The main screen and the history page already have their fixes. MainActivity's onKeyDown now hands volume keys to super.onKeyDown when the pref or select mode is off. HistoryActivity now guards a null createdDate instead of passing it to SimpleDateFormat.format. What I still need is coverage in the counter screens tests, so these behaviours and the neighbouring ones on the counter and full-screen pages stay fixed. That means reading how CounterActivity and FullScreenActivity handle keys, limits and back before I write the assertions.

For volume keys, the existing test drives CounterActivity.onKeyDown with the pref off and only checks that the value stays "0". That passes whether the key is consumed or passed on. The point is that the system gets the key, so I assert that onKeyDown returns false before the pref is turned on. I do the same in the full-screen test, just before the pref flips, for volume down. The checks after that, where the pref is on and the keys move the stored value, stay as they are.

For limits, I insert a counter with max "3" and min "-3" and drive it through the real views. I click the second action tag in rv_action, which the comment describes as the -5 step. From 0 that would pass -3, so the stored value has to stay "0". Then I press imgPlus three times and expect "2": the comment says the third step of +2 would pass 3 and must be skipped, not clamped. Last, I open FullScreenActivity for the same id and press frameMax. That step would also overshoot, so the value stays "2". I am fairly sure the step the plus button applies is the one the comment gives, but I should check the counter's step setup before trusting that expectation.

For back, the counter page appears to gate its back behaviour on AdConfig.networkStatus and AdConfig.counterBackFsStatus. With the back ad on and a network value that probably has no back-ad branch, pressing back seems to do nothing. The test sets networkStatus to 9 and counterBackFsStatus to 1, calls onBackPressed, and asserts isFinishing. These are static fields, so they leak into later tests. I add an @After that puts both back to 0, so other tests in this class are not affected by whichever ad test ran first. The @After is better than resetting inside the test, because it still runs when an assertion fails.

For history, I insert a counter through CounterRepository.insertCounter with an empty string where the created date probably goes. I open HistoryActivity with its c_id and expect txt_createddate to read exactly the created label followed by " : ". That matches the new blank fallback and would have crashed before. The history test's date uses AppHelpers.formatDate with a US-locale pattern for the changed date, so the rest of the page fills in as usual.

The other behaviours get covered in their own suites rather than here: MainActivity's link intent with no app to handle it, the empty "exitads" array falling back to the double-press exit, and main-screen volume keys. I still need to confirm that CounterActivity and FullScreenActivity return the super result for volume keys when the pref is off. If they don't, these new assertions will fail and the activities need the same change MainActivity got.